Throughout the activities, every call on `cQuery.id(...)` that goes on to use `clicked`, `background`, `text`, `visible` or `invisible` is wrapped in an explicit `(PelrinorQuery)` cast. In this crop screen that covers `btnSwitchImage`, `vCover`, `edit_back_btn`, `done_btn` and `layoutBottom`. The casts make each line noisy and hide the intent. They are also fragile: a wrong cast fails at runtime rather than at compile time. The wanted outcome is that `cQuery.id(R.id.x).clicked(...)` and similar chains compile and behave exactly as before, with no casts in calling code. Every screen should keep its current click handlers and button backgrounds.

Right now `PhotoCropActivity` casts the result of `cQuery.id(...)` to `PelrinorQuery` before calling `background(R.drawable.crop_horizontal)` or `crop_vertical` on `btnSwitchImage`, and before attaching `View.OnClickListener`s to `vCover`, `edit_back_btn`, `btnSwitchImage`, `done_btn` and `layoutBottom`. The cast is there because `id()` probably returns a more general query type. `clicked` and `background` are then reached only through that cast, even though `cQuery` itself is most likely a `PelrinorQuery` set up in `_AbstractActivity`. So the need is in the query class's return types, not in each activity.

I would rather fix the return type once than keep casting at every call site. The query class can override `id()` to return `PelrinorQuery`, or it can be self-typed. The chaining methods need the same treatment. `DatePhotoCropActivity` chains `cQuery.id(R.id.done_btn).text("\u5b8c\u6210").clicked(...)`, so `text()` has to return the subclass type as well, not only `id()`. Once that holds, every call site can drop its cast. These include the `vCover` `visible()`/`invisible()` calls, the `text()` calls in `RedeemActivity` and `EditLocationActivity`, and the handlers in `FeedbackActivity`, `YeyePrivacyActivity`, `ShareCardTagActivity` and `PhotoTagsActivity`. I still need to look at how `cQuery` is declared and built in the base activities and confirm it really is a `PelrinorQuery` there. Any other subclass of the base query type could also be affected by the narrower return type.

This is meant to be a pure refactor, so behavior must not move. The horizontal and vertical background choice must still follow the same branch. The `layoutBottom` handler stays an empty `onClick` that swallows taps. The `done_btn` branch that depends on `from_publish_date` or `from_chat` keeps its condition. The main check is that everything compiles with no casts left. A UI test should confirm that tapping `edit_back_btn`, `btnSwitchImage` and `done_btn` still runs the same handlers and that the switch button's background still toggles.